The projects2 instrumented tests run every screen step through the package's P2 helper: picking menu entries, typing into fields, finding the current page, waiting for a fragment or a dialog, choosing from a bottom sheet. On top of that they reach into a separate Ui class under the me package for waiting and idling. The generic screen handling is therefore tied to one test package and split across two places. I want these screen actions to be shared, project-level test utilities that any suite can use against a given host. The projects2 tests should keep exactly the same behaviour and assertions.

Today the material, machinery, labour cost and payroll tests in projects2 get their screen handling from two places. P2 supplies pick, page, dialog, await, type and sheet, alongside the project-specific helpers open, rows, menu, tap, click, toast and alert. Separately, com.jalsanix.prjandroid.me.Ui supplies waitFor, idle and dialogText. Most of P2's generic helpers are probably thin wrappers around an activity host that P2 holds, and P2.host is how I will pass it. Helpers like that do not belong to one test package, and having a second helper class in me for the waiting primitives makes the layering harder to follow.

I plan to move the generic screen operations into a shared Screens class and the timing primitives into a TestSession class, both in com.jalsanix.prjandroid. The tests will static-import Screens.* and only the TestSession members they use, such as waitFor or idle. Where a helper has to locate something in the fragment manager, it will take the host explicitly, as in page(P2.host), fragment(P2.host, SomeFragment.class) and await(P2.host, SomeFragment.class). pick, type and sheet take no host because they act on the popup, adapter or widget passed in, or on whatever sheet is showing.

I also considered keeping P2's methods as delegating shims. That would leave two spellings for the same action, and the rest of the suite would keep depending on projects2, so I prefer to call the shared helpers directly. I will keep tap, click, rows, menu, toast and alert on P2 for now. They look tied to how projects2 opens cost types and reads its recycler rows, and whether they generalise needs a separate look.

One rename needs care. P2.dialog(Class) becomes fragment(host, Class). The detail, price-query and labour-select screens are dialog fragments, so the shared helper has to find them by class among the host's fragments, not only among shown dialogs. Otherwise stockOut in MaterialTest and the detail lookups will break. pick must also keep accepting the different menu sources the lists expose: list.popup for materials, list.dialog for machinery, list.listAdapter for labour and list.dataHolder for payroll. Whatever overloads P2.pick had must carry over. page(host) has to stay generic in its return type so the assignment to ProjectMaterialNewFragment and the other form types still compiles without casts.

Beyond these four tests, anything else that imports me.Ui or calls the moved P2 methods has to switch to the new helpers. That probably includes other projects2 tests and possibly suites outside it. Once nothing references me.Ui, it can go. P2 has to expose host for the new call sites, and I will check whether it already does.

The tests are themselves the check, so they should behave exactly as before. The material flow should still go from filling in 100 units at 15000 to a stock of 70 after the 30-unit stock-out, and the detail view should still show 70. The refusal toasts for stock-out above the stock and for zero stock should still appear. The machinery price capped at 1200 and the "台班数必须大于0" alert should still fire. The labour query filter and the payroll selection should still work. If every assertion passes unchanged, the helpers are behaving as before.